Scrolling the home feed shows stale content in recycled rows. A row whose picture JSON is empty or malformed can keep an image from an earlier item. Labour-type rows can also show a release-time section left over from another row type. Each row should show only its own data.

In bindItemData the picture JSON is parsed inside a try block, and only the first photo is loaded into imageDefault. When parsing fails, or the list is empty, nothing touches the ImageView. A recycled binding therefore keeps whatever drawable the previous item left there. The fix is to clear imageDefault with setImageDrawable(null) at the top of the bind, before the try. Every path then starts from a blank view, and the image loader fills it only when a photo exists. I prefer this to resetting in the catch block, because it also covers the empty-list and no-photo paths.

The labour branch sets visibility for tvTime, llIntact and tvAmountUnit, but never for llReleaseTime. I assume some other type's branch sets it visible, so a reused row can leak it. I'll hide it explicitly in that branch. The other branches still need a look to see if they always set llReleaseTime. A test should bind a photo item, then rebind the same view with bad JSON and check the image is cleared. It should also check llReleaseTime is hidden after rebinding as labour.